In the fan chat room, the emoticon panel's recent tab does not show what the fan has sent. After a fan sends emoticons from an owned pack and then opens the recent tab, that tab should list the emoticons sent, with the newest first. This lets fans find the stickers they use most without scrolling through whole packs again.

At the moment UpdateRecentEmoticonItems is not a Reducer. It extends StateTypeDispatcher with an unclear x_2(18, items) payload, and the comment on it says UpdateEmoticonItems sends the same list type under 17. Nothing in it sets FanChatRoomUiState.recentStickers, so the recent tab probably stays empty. I am turning it into a plain Reducer that copies the items into recentStickers. On the repository side, saveUsedEmoticonItem upserts the picked item together with its send time into the fan or arti database. getRecentEmoticonItems returns a Flow that reads getRecentUsedEmoticonItems for the current user level and maps each list through RecentEmoticonMapper. I still need to check that the view model saves on send and collects this flow when OnClickEmoticonTab(null) selects the recent tab.

The test enters Aria's room, grants the free pack "pack-2", opens the panel, and sends the first two items sorted by id. For each one it waits until the picked emoticon clears. It then switches to the recent tab and asserts that tabType is EmoticonTab.Recent and that the ids are "pack-2-2", "pack-2-1". That pins both persistence and newest-first ordering. Items sent close together could share a timestamp, so I should check how the ordering breaks ties.